On the "更多车型" screen, after the user opens the guide page, pressing the toolbar back button or the device back key no longer returns to "车型宝典". It seems the guide page's title is now "用车指南", which the back handling does not recognise. Stale web content also lingers between visits, so the WebView's cache should actually be cleared when the page is set up.

In H5Activity, both the toolbar click listener and onKeyDown check whether title equals "更多车型" and then compare tvH5Title's text against "使用指南". If it matches, they reset the title to "车型宝典" and reload the catalogue URL with the local and current parameters. The guide page's title now seems to be "用车指南", so that comparison never matches and the special back path is skipped. The fix is to compare against "用车指南" in both places. I keep the two branches consistent rather than merging them, because they build the URL from different fields: pageUrl in the click handler, level in onKeyDown. Wherever the title text is set when the guide opens probably uses the new wording, but I still need to confirm that elsewhere in the project.

Separately, the setup calls getCacheDir().delete(). That only attempts to delete the app cache directory, which fails if the directory is not empty, and it does not touch the WebView's own cache. I'm replacing it with mWebView.clearCache(true). A manual test should confirm that both back paths return from "用车指南" to "车型宝典".